The TextInSchema class has redundant double casts, such as casting a value to XsdDocumentation twice in a row, or to String twice. They add noise and compiler warnings while doing nothing. The code should read cleanly, with behaviour exactly as it is now.

In three places TextInSchema casts the result of a raw Iterator's next() or a map's get() twice to the same type. Two are the XsdDocumentation casts on docus.next(): one in the loop that joins documentations with " / " and one where an existing documentation is picked up before a new one would be created. The third is the String cast on textMap.get(hex). The outer cast does nothing, because the inner one has already given the expression its type. It only clutters the line and probably triggers "unnecessary cast" warnings.

I keep one cast in each spot. The iterators and the map are raw types, so a single cast is still needed. Moving to generics would reach beyond this file into whatever getDocumentations() and textMap's declaration use. A single cast behaves the same at runtime, including a ClassCastException on a wrong element and null passing through when a hex key is missing. No test needs to change.